On the personal account number connect screen, every failed connection looks the same. Whatever goes wrong, the screen only reveals the generic error message panel, so a user cannot tell a rejected account number from being rate-limited or from an account that only has gas. There is also no way to retry or reach support from there. Each failure should get its proper handling: field errors where they apply, and the matching error dialog with retry and support actions where it does not. Success should still open the connected contracts, and the loading and region picker behaviour should stay as it is.

Today `handleStatesSingleEvent` collects `viewModel.singleEvent` inline. When the event is `NavigateToConnectedContracts`, it navigates through `action_connectYasnoCabinetFragment_to_connectedEnergyContractsFragment`. For anything else it sets `errorMessageView` visible and ignores the content, which is exactly what its own comment says. `handleStatesUiState` also collects inline. It switches `linearLayoutData` and `linearLayoutLoading` on whether the state is `PersonalAccountNumberDataState`, and for a `DataState` it fills `dropDownRegions` with an unchecked cast of the regions and the selected region. The cause of the complaint is that the event branch throws away the event's content.

The sibling screens, `ConnectYasnoCabinetFragment` and `ConnectYasnoCabinetDialogFragment`, are moving to dedicated collectors that take the fragment and its binding. I want this screen handled the same way, through `PersonalAccountNumberCollector`, for both flows. The last constructor argument picks the role: 0 for single events and 1 for UI state. I could keep growing the inline lambdas into a `when` over every error type. That would duplicate logic the collector already owns, though, and the three screens would drift apart.

The collector branches on the connect results. `ConnectCancelled` goes to `ManyRequestsDialogLauncher` with a no-op dismiss. `ConnectPending` goes to `OnlyGasDialogLauncher`, whose action comes from the fragment's `getShowSupport()`. `AuthTypeUnknown` reveals `errorMessageView`, which stays shown until other code hides it. For this to work, the fragment has to expose two things. `retryConnect` calls `viewModel.onContinueClicked()` so a retry resends the request. `showSupport` opens `YasnoSupportBottomSheetDialog.showSupportDialog(this)`. I follow the same naming the other two screens use. That needs the `YasnoSupportBottomSheetDialog` import here.

`personalAccountNumberTextWatcher` and `fioTextWatcher` lose `private`. The collector probably needs them to detach and reattach the watchers when it writes into the fields, so that writing an error state does not feed back into the view model. The lazy initialisation must stay, since the fio watcher passes its own instance on replacement. I also need to confirm the state branch in the collector still does everything the inline code did. It must toggle data and loading visibility, with every non-data state showing the loading layout. It must fill the region dropdown with the selected region. And it must keep the navigation to connected contracts on success, since none of that should regress. Collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so a collector is created per repeat. That is fine as long as it holds no state of its own, which still needs a look.

Tests should check several things. `NavigateToConnectedContracts` still navigates and does not show the error panel. `ConnectCancelled` opens the many-requests dialog, and `ConnectPending` opens the only-gas dialog whose action opens support. `AuthTypeUnknown` shows `errorMessageView`. Retry calls `onContinueClicked`. On the state side, the data state shows the data layout and fills the regions, and any other state shows the loading layout.